The FeedbackUnionType enum marks each constant's JSON name with an annotation imported from an unclear package whose attribute is a bare `a`. The rest of this model family is moving to standard Gson and Kotlin runtime types. The enum should declare its wire names with Gson's own serialized-name annotation, so the file builds against the real Gson library and the names of all seven constants stay exactly as they are now.

Today each of the seven constants, from RIDER_LONG_STOP_FEEDBACK(1) to UNKNOWN(7), carries a `dwn` annotation whose `a` attribute holds the wire string, for example "riderLongStopFeedback" and "unknown". That annotation comes from an unclear `unnamed` package, so the enum depends on something outside the real Gson API. The sibling files are being moved over at the same time. Feedback and Feedback$Builder swap their unclear helpers for kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Lazy and LazyKt, and other enums and models switch their import to com.google.gson.annotations.SerializedName. I want this enum to match them, using SerializedName with the `value` attribute carrying the same string.

The risk is changing a wire name by mistake. Every string has to stay exactly as it is, including the lowercase "unknown", and so do the integer codes 1 to 7 and the Companion field. A deserialization test should feed each of the seven JSON names through Gson and check that it resolves to the right constant, and that serializing a constant gives the same string back. I still need to confirm that Gson is on the classpath for this module.